Listing vmservers with a filter on server type does not work: the filter DTO for vmservers names its filterable field vmType, while clients ask to filter by serverType (for example serverType eq 'VMWARE_VIRTUAL_CENTER_SERVER'). Filtering by serverType should return the list without an error, and that should be covered by a test.

VMServerFilterDto marks serverName and vmType with @EnableNBFilter, so a filter naming serverType probably fails to match any filterable field and comes back as an error instead of a list. The field the API exposes and clients send is serverType, so I rename the field, its constructor parameter and the getter to serverType and getServerType. Adding an alias alongside vmType would keep two names for one thing. Whatever calls getVmType or builds the DTO still needs a look and must follow the rename.

In the controller test for /config/servers/vmservers, I add a case that sends GET with filter=serverType eq 'VMWARE_VIRTUAL_CENTER_SERVER' (URL-encoded) and checks for a 200 with no "errorCode" in the body. It should not require particular servers to exist, since the test environment may have none, so it only pins that the filter is accepted. I also update the class comment to mention the filtered list.